The Amazon banner in the main activity loads only once, so a long session shows the same ad the whole time. The banner should reload on a timer while the activity stays open, and a test should confirm this by checking the "Banner load" log entries.

Today MainActivity puts an AdLayout in banner_container and probably loads it once when the activity is set up. Nothing schedules another load. I plan to post a delayed reload on the main looper so the banner refreshes periodically. I prefer this to relying on any auto-refresh inside the SDK because I can log each load and check it from a test. Each load writes "Banner load" under the "AmazonAds" tag. The same tag also carries interstitial logs, so the UserMainInfo interstitial test can no longer count every AmazonAds or AppLovin entry. It has to filter for "Interstitial shown".

In the test, I idle the main looper for 60 seconds after setup and expect exactly two "Banner load" entries: the first load plus one refresh. That ties the refresh interval to more than 30 seconds and no more than 60, which I need to check against the delay I choose. The refresh should probably stop when the activity is destroyed, so no callbacks are left pending. The existing assertion that the Analytics log records "activityStart MainActivity" stays as it is.